The contact editor opens a contact's photo stream to load the avatar, but it never closes that stream. Each time a contact with a photo is loaded, a resource is leaked. The stream should be released once the photo has been decoded, and the avatar should display exactly as it does now.

In LanremexContactEditor, the code calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and the contact uri. When the stream is non-null, it decodes a Bitmap with BitmapFactory.decodeStream, shows it in iv_photo, and converts it to bytes through CacheUtils.bitmapToBytes. The stream is then dropped without close(), so the underlying descriptor stays open until finalization. Repeated edits can pile these up.

I'll close the stream right after decoding, because decodeStream has already consumed it by then. The close goes in its own try/catch for IOException, and the error is only printed. A failed close should not stop the photo from being shown or cached, so the existing setImageBitmap and bitmapToBytes calls stay unchanged and run after the close. That needs a java.io.IOException import. I'm not using try/finally or try-with-resources here. The decode line is the only code that touches the stream, and try-with-resources may not be available at the project's language level, which I still need to check. A test should confirm that the photo still displays and that the stream is closed after loading.